When the area-adjust screen opens, the view model's location input starts at latitude 0, longitude 0. Until the user moves the map, anything the screen derives from the location reflects that point instead of the place the map actually shows. Saving or validating before touching the map can therefore act on the wrong spot. The first location the view model sees should be the map's starting camera target. If the screen's view is rebuilt, the last known location should survive rather than resetting. The file's many unclear one-letter calls should also become readable.

The fragment builds `latLngSubject` in its constructor as a `BehaviorProcessor` seeded with `new LatLng(0.0D, 0.0D)`. In `onCreateView` it hands that processor to `getViewModel().bindInputs(...)` along with the name, focus and prediction streams. The only other writes come from the three camera callbacks, `onCameraMoveStarted`, `onCameraMove` and `onCameraIdle`, each of which pushes `cameraPosition.target`. Meanwhile `onMapReady` moves the map to `getViewModel().getCameraPosition()`. So the map shows the view model's position while the location stream reports 0,0 until the first camera event.

That mismatch is the cause. A behavior processor replays its current value to new subscribers, so whatever `bindInputs` builds on the location sees 0,0 first. Any state it derives probably holds that value until the map is ready and the camera fires. A user who saves quickly, or a map that is slow to load, could leave the view model working with a point nobody chose.

I see two options. I could move the real position into the constructor's seed, but the view model is not reliably usable there; the initializer comment says the factory only has to be in place by `onCreateView`. Instead I will create the processor empty with `BehaviorProcessor.create()`. Right after `bindInputs`, I will push `getViewModel().getCameraPosition().target`, which is the same position `onMapReady` moves the camera to, so the stream and the map agree from the start. Because `bindInputs` has already subscribed by then, the view model gets the value as a normal emission rather than a replay. I would rather not seed from the map itself, since the map is not ready during `onCreateView` and `mapHelper` stays null until it is.

The key edge case is view recreation. The processor lives as long as the fragment, but `onCreateView` can run again, for example after returning from the back stack. By then the processor may already hold the last camera target the user panned to. Pushing the view model's starting position again would throw that away, so the push only happens when `hasValue()` is false. I should also check that `getCameraPosition()` never returns null at this point; `onMapReady` already relies on it, which suggests it does not.

I am also replacing the short, unclear method names with the library's descriptive ones throughout the file. That covers `onNext` on the processors, `subscribe` on the view-model streams, and the `ActionBar`, `GoogleMap`, `UiSettings` and fragment-transaction methods. It also covers `CollectionsKt.listOf`, and the three helper classes moving to `kotlin.jvm.internal.Lambda` with `invoke`. None of this should change behavior, but every replacement has to be the exact counterpart. In particular, the `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled` calls need their original boolean arguments. The related fragments that also subscribe to `Result` streams are being moved to `subscribe` and the renamed `Result` accessors, so the project should still compile as a whole.

A test should pin down several things. On a fresh fragment, the first location the view model receives equals `getCameraPosition().target` and is never 0,0. A camera move or idle event then replaces it with the new target. If the view is destroyed and `onCreateView` runs again after the location has changed, the stream still holds the moved-to value and is not reset to the starting position.